Several utility classes in the project call into private helper packages, such as checks.ParamChecks, for null and equality checks, and into custom strategy and disposable types. The same work is done by the Kotlin runtime and RxJava libraries the project already relies on. Keeping duplicate helpers means two sources of truth and classes that do not interoperate with library types. The utilities, including the throwable-suppression reflection lookup, should rely on the standard library equivalents and behave exactly as before.

SuppressionReflection's static initializer lists Throwable's public methods. It looks for one named addSuppressed whose parameter types are exactly one Throwable, and the preceding comment says the field stays null when nothing matches. Then it scans again for getSuppressed. Along the way it null-checks the method array and each parameterTypes array with ParamChecks.checkValue, and compares names and types with ParamChecks.areEqual. These calls do the same jobs as Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, so I can swap them one for one and keep the same label strings. Null-safe equality matters in one spot: the ternary passes null when the parameter count isn't one, and areEqual has to handle that without throwing. I'm not rewriting the loops into something cleaner. The goal is to change the dependency while leaving the lookup logic alone, and the null-when-absent contract for addSuppressedMethod has to survive.

The sibling classes need the same change. ThrowableSuppressor, Failure and Pair move to Intrinsics, and createStrategy now returns a kotlin.random Random. RunnableCompletable moves to RxJava's Completable, Action, SequentialDisposable and Exceptions.throwIfFatal. After that I should check whether checks.ParamChecks still has any callers. A test should pin down that addSuppressed really attaches the extra exception. It should also check that a null suppressed throwable raises NullPointerException with "exception" in the message, and that Pair and Failure equality still holds.